When recording pending changes, a path is treated as covered by an already-recorded path whenever it merely starts with the same characters. So "/AB" is wrongly swallowed by "/A", and a new "/A" wrongly discards a pending "/AB". Sibling paths that only share a name prefix get lost and are never saved. Only real ancestors and descendants should count.

Right now the change bookkeeping in BaseManager uses plain startsWith in both directions. It returns early when the new path starts with a recorded one, and it removes recorded paths that start with the new one. That plain prefix test is the cause: "/AB" counts as under "/A". I want a boundary-aware check that accepts the parent as a prefix only when one of three things holds: the lengths match, the parent already ends with "/", or the next character in the candidate is "/". The trailing-slash case matters for a root like "/", which should still cover everything. I'm putting this in a small private helper, isSameOrBelow, instead of appending "/" inline at each call site. That way both the ancestor check and the descendant-removal check share the same rule, and the equal-path case stays in.

The same startsWith pattern shows up in the other BaseManager addChange implementations, so they need the same helper. The Javadoc that documents the old prefix behaviour has to be updated too. Tests should pin down four cases. "/A" pending and then "/AB" added keeps both. "/AB" pending and then "/A" added keeps both. "/A/B" is still absorbed by "/A". "/" covers "/x".